The study card's "continue" button calls the view model's plan-continuation step directly, not its click handling for that button. The week-progress strip also insists on a mutable list of day states. The card should route the click through the view model and accept a plain read-only list.

Today the click callback in StudyCardViewHolder calls model?.continuePlan(view.context) on the TabStudyViewModel. That ties the card to one step of the plan logic, not to the button's handling in the view model, so any work that belongs to the click has to live elsewhere. I'll point the callback at the view model's onClickContinue with the same context and keep the null-safe call. I still need to check that onClickContinue exists with that signature and does what continuePlan did, and whether anything else still calls continuePlan.

setWeekStates only reads weekStates, so MutableList<Boolean>? is stricter than needed. Widening the parameter to List<Boolean>? lets callers pass a read-only list without copying it. The rest of the function stays as it is: null still returns early, and a list shorter than seven leaves the remaining days enabled. A test should confirm that a click calls the view model with the view's context. It should also confirm that a read-only list binds correctly and that rebinding re-enables all seven days.